The parameters of PostServiceImpl.listData are named BaseUrl and KeyUrl. They are capitalised like types and break Java naming conventions, which makes the call site misleading. They should read as ordinary lower-camel-case variables. This is part of a wider readability cleanup, and behaviour must stay the same.

Right now listData(String BaseUrl, String KeyUrl) builds an APIRest from BaseUrl and takes a Retrofit instance from it. It creates an ApiPost and returns apiPost.getAllData(KeyUrl) without executing the request. The capitalised parameter names look like types or constants. KeyUrl also reverses the natural order, since the value is a key for the URL. I'll rename them to baseUrl and urlKey. That follows Java convention and describes what each one holds. This fits the same pass in SplashScreenActivity, where names like pos, tes and animation_1 become descriptive ones.

The method body stays the same apart from the single use of each name. The comment that the call is only created, not sent, still holds. The PostService interface probably declares the same parameter names, so it's worth a look to keep the two consistent, but Java doesn't require it. Callers pass arguments by position and are unaffected. No new test is needed; any existing tests that enqueue the returned Call should pass unchanged.